The delivery-side fragments only take their IDs and status through constructor parameters. When Android destroys and recreates them, for example after a configuration change or process death, it needs a no-argument constructor, so they crash or lose their data. They must survive recreation with their values intact.

ScanMaterialResListFragment currently holds orderId as a constructor property. Its primary constructor takes that argument, so there is no empty constructor. The FragmentManager restores fragments reflectively through a no-arg constructor, and that fails here. Even a fragment that did restore would have no orderId, because a constructor field is not saved state. The way to fix it is for the empty primary constructor to be the default. I keep a secondary constructor with the same signature so existing callers such as `ScanMaterialResListFragment(orderId)` still compile. That secondary constructor puts the value into arguments, keyed by MyConstant.BUNDLE.ORDER_ID_DELI. The arguments Bundle is persisted by the framework.

I read orderId lazily with requireArguments() so the code that already uses it does not change. A factory newInstance would be the more usual pattern, but it would mean touching every call site. `requireArguments()` will fail fast if the fragment is ever created with no arguments. I apply the same conversion to the sibling Kotlin and Java delivery fragments. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that orderId survives.